The data-binding implementation classes, including the banner binding, are hard to read because every parameter and local has a type-derived name such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and bool. These names say nothing about what the value means: the binding component, the root view, the array of mapped views, the variable id, whether the variable was accepted. I want these classes to use descriptive, consistent names across the banner, dialog and image-item bindings and their base classes. Behaviour must not change, so that reviewers can understand and maintain the bindings without first decoding each parameter.

Today the banner binding has two constructors. The first maps the root into 7 slots with ViewDataBinding.mapBindings and passes the result to the second. The second casts slots 5, 4, 6, 2, 3 and 1 into the Banner, FrameLayout, CircleIndicator, ImageView, MagicIndicator and ViewPager2 for the base constructor. It takes slot 0 as the ConstraintLayout root, clears that root's tag, calls setRootTag and then invalidateAll. setViewModel only stores the reference. setVariable accepts variable id 4 and reports whether it was handled. onFieldChange always returns false. All of this is fine. The only problem is the parameter and local names, which are named after their types and not their roles.

I'll rename by role. The constructor parameters become bindingComponent, root and bindings. setViewModel takes viewModel. setVariable takes variableId and variable, and returns a local called variableSet. onFieldChange takes localFieldId, object and fieldId. I'm following the names that the base constructor's roles suggest. I'm not inventing a new vocabulary, and I apply the same names in the dialog and image-item bindings and in the two base classes so every binding class reads the same. In BannerBindingBase the int becomes localFieldCount and the view parameters take their field names, so the assignments read this.banner = banner. One thing to watch: in setViewModel the parameter now shadows the viewModel field, so the assignment has to keep the explicit this. qualifier. It does, and the same goes for the base-class field assignments.

Nothing else should change. The slot count of 7, the index-to-view mapping, the tag clearing, the id 4 check and the false return from onFieldChange stay exactly as they are. I'll keep the existing comments, such as the note that the 7 slots are the root plus six views with ids. I'm avoiding any reordering, and I'm not touching the if/else form even though it could be collapsed. That keeps the change a pure rename that is easy to review.

Since this is behaviour-neutral, no test changes are needed. Any existing test that inflates the banner layout, checks that each view field holds the right view, and checks that setVariable returns true only for id 4 and stores the view model should still pass unchanged. I should also confirm that the project still compiles. The dialog binding, the image-item binding and its executeBindings locals get the same treatment, and callers of the base constructors are unaffected because only the parameter names change.